When an exhibitor reopens an existing exhibition application to modify it, the sign-up form comes back without the membership details entered before. Those details are whether they are a member, the member type, name, ID card and mobile, whether they are a master and the master's name, and whether they belong to the 两司办. The saved values should fill these fields again and be submitted back, so users don't have to re-enter them.

ExhibitionApplyBean is the object parsed from the application detail and sent back on submit. It already holds organname, userid, assistauditstatus, the file paths for group and lsb licences, and the works and certificate lists. It has nowhere to keep the member, master or 两司办 answers, so those values are lost when the bean is parsed and never go back out. I'll add eight String fields with ordinary getters and setters: ismember, membertype, membername, memberidcard, membermobile, ismaster, mastername and islsb. The names should probably match the JSON keys the server uses, since fastjson maps by property name; that is worth confirming against the API.

Unlike the fields above them, I'll leave these uninitialised, so they are null when absent. ExhibitionSignUpActivity checks TextUtils.isEmpty before checking a radio group, and that handles null, but I need to confirm that setTextString tolerates null too. The activity also has to restore the radio groups from "1", treat other values as "no", and write the current UI values back before submitting. Callers opening the modify flow pass contentshow and productintroductiontips. A test should round-trip a JSON payload carrying these keys through the bean and confirm that an absent key leaves its radio group unchecked.